In the play screen, the two underline indicators under the "recommended" and "merchants" tabs are held in fields named view1 and view2. The names say nothing about their role, so the tab-switching code is hard to read. This is part of a wider naming cleanup across the video module. The names should say which tab each underline belongs to, and behaviour must not change.

PlayActivity looks up play_view_1 and play_view_2 into fields called view1 and view2. In the ViewPager page-change handler, case 0 shows view1 and hides view2, sets play_nav_recommended to white, and pauses nothing but starts the video. Case 1 does the reverse and pauses the video through PlayFragment. Reading the handler, the only way to tell which view is which is to match the pairing against the text-colour lines. I plan to rename the fields to recommendedUnderline and merchantsUnderline, so the visibility calls read the same way as the text-colour calls beside them.

I am keeping the layout IDs play_view_1 and play_view_2 as they are. Renaming them would mean touching the XML and any other references, and this pass covers Java identifiers only. The fields are private, so the only uses to update are the two findViewById assignments and the four setVisibility calls in the switch. Nothing outside the class should be affected, though a quick search for other references is cheap. There is no behaviour change, so no new test is needed. If there is a UI check, it should still confirm that selecting page 0 shows only the first underline and page 1 shows only the second, along with the matching text colours and video start and pause.